The MarketplaceMoreFragment accessors that the loader and binder classes call go by opaque names like access$2400, access$2500 and access$2600. These say nothing about which fragment value each one returns, so call sites and their comments are hard to read. They should carry names that describe what they return.

In this Callable, loadAssets always asks fragment.adapter.fetchAssetPage for page 1 and passes it the fragment key returned by MarketplaceMoreFragment.access$2400. The Javadoc names that accessor too. Going by the other call sites, access$2400 is probably the URL path, access$2500 the URL used for binding asset views, and access$2600 the asset id. So I am renaming them to accessUrlPath, accessUrl and accessAssetId. I prefer a rename to inlining field reads at each site, because that would mean widening field visibility on the fragment. The behaviour stays the same: still page 1, with parse, JSON and I/O exceptions still propagating.

The rename reaches every caller: PageSourceProvider, AssetCallable, PageFetchTask, AssetPageLoader, ItemLoaderCallable, the item binders, FeaturedFetcher, PageLoader3, ItemProvider and DetailFetchCallable. Comments that name the old accessor have to change as well. The declarations in MarketplaceMoreFragment still need checking. A compile is the real check here, and existing tests on paging should pass without any change.